The Robolectric activity tests don't compile under the Java language level the project builds with. Every polling wait that passes a condition to `TestSupport.waitFor` is written as a lambda, and the compiler rejects lambdas at that source level. This breaks every affected test class together: my-project, attention, personal center, public profile and edit-personal-info. The tests should compile and run under the project's existing language level. Each test should keep waiting on the same conditions and asserting the same outcomes, with no loss of coverage.

Right now each test builds an activity, clicks through it, and then calls `TestSupport.waitFor` with a label and a condition. The condition is written as a Java 8 lambda, such as `() -> list.getAdapter() != null && list.getAdapter().getCount() == 1` or `() -> add.isFinishing()`. The conditions cover adapter counts, toast text, a `TextView`'s text, `isFinishing()`, an adapter's type, and a field on the server's stored engineer JSON. The project is probably compiled at a source level below 8, so these lines fail to compile. Since they all sit in test sources, one lambda anywhere is enough to stop the whole test build.

The fix is to keep every condition exactly as it is and change only its form. Each one becomes an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. `waitFor` probably already takes a `Callable<Boolean>`, and the lambdas were only targeting that interface. I'll check its signature: if it takes a different functional type, the anonymous classes need to implement that instead. I considered raising the project's language level to allow lambdas, but that touches the Android build configuration, toolchain and possibly other modules for the sake of test syntax. Rewriting the call sites stays inside the tests and changes nothing they check.

The main thing to watch is variable capture. A lambda only needs captured locals to be effectively final, but an anonymous class under Java 7 needs them declared `final`. Most captured locals already are: `list`, `types` and `activity` in the attention test, `name`, `province` and `me`. The delete-project condition reads only `ShadowToast`, so it captures nothing and it doesn't matter that `list` there isn't final. The "idle" wait returns `true` and captures nothing either. I still need to confirm that `add` in the add-project-submit test is declared `final`, and that `list` in the public-profile "the deals" wait is the final local from earlier in that method. If either isn't, I'll add the modifier.

`Callable.call()` declares `throws Exception`. An override that declares nothing is legal and narrower, so the bodies can stay free of exception handling. I'll leave off `@Override` to keep the blocks compact, since it isn't required.

Each affected file also needs an import of `java.util.concurrent.Callable`. That covers the my-project tests, `AttentionActivityTest`, `PersonalCenterActivityTest`, `PublicProfileTest` and `EditPersonalInfoActivityTest` in the setting package. I should search the rest of the test tree, and `TestSupport` itself, for any other `->` lambdas or method references. A single leftover would keep the build failing.

There's no new behaviour to pin down, so the test for this work is that the suite compiles at the project's language level and the existing assertions still pass. Those assertions include the "温控器固件" title after loading, the empty adapter after deletion, and the "请选择标签！" toast with no `addProjectSubmit` request. They also include the rejected-upload toast that leaves the activity open, and the saved sex, province and city after editing. If any wait starts timing out after the rewrite, that points to a condition changed by mistake, so I'll compare each `call()` body carefully with the expression it replaces.